The More screen's row binding, like a few other view bindings, fills its views through a lookup helper outside ButterKnife, even though the class implements ButterKnife's Unbinder. The bindings should rely on ButterKnife's own view-lookup helpers, so they depend on one library and keep working with it. Rows must still fill their icon, title, live indicator and right-hand image, and still fail clearly when an id is missing.

Today the constructor of HomeProMoreListMenuAdapter$ItemViewHolder_ViewBinding looks up its four fields with ViewFinder from the binding package. It uses findRequiredViewAsType for mImgIcon, mTxtTitle and mViewImageRight, and a plain findRequiredView for mViewLiveIndicator, since that field is just a View. The class already imports butterknife.Unbinder, so pairing it with a separate lookup helper is inconsistent. That helper probably is not meant to be part of the build any more. The simplest fix is to point the same calls at butterknife.internal.Utils, which offers the same method names and argument order. I could write a local shim instead, but that would keep the duplicate helper I want to be rid of.

The ids and the "field 'mImgIcon'"-style description strings stay exactly as they are, so a missing id still reports which field failed. The untyped lookup for the live indicator stays untyped. The same swap is needed in HomeProMoreFragment_ViewBinding and in BaseSplashActivity_ViewBinding. In the splash binding the optional lookup has to stay optional, because startLogoAnimation checks the logo for null. Other bindings that still import binding.ViewFinder need a look too. A test should bind a row layout and check that every field is set with the right type. It should also check that a missing required id throws an error naming the field, while a missing splash logo leaves the field null.